The loading-dialog helpers on the base activity have misleading names, and they confuse everyone who reads an activity, fragment or dialog. The method that only hides the loading dialog is named as though it checks something and sends a request. The method that shows the dialog carries an unexplained "2" suffix. Because of this, callers in the upload-photo screen, the OTA screens, the search screens, the web view and others read as if they re-request data when a call finishes. Show and hide should be named for what they do, with no change in behaviour.

In BaseActivity, `checkAndRequest()` does one thing. It dismisses `loadingDialog` if the dialog exists and is showing, and it swallows any exception. `showLoading2()` inflates the loading layout and reuses the single dialog. Neither method checks anything or sends a request. In this upload-photo activity, the delete-by-guid callbacks and the set-cover callbacks call `checkAndRequest()` on both success and error. The empty-uploads early return and the final save callbacks do the same. The comment "刷新" (refresh) placed next to those calls shows the problem: the name suggests a reload, but the only thing that happens is the spinner closing. The list is actually updated by `adapter.removeItem(photo)` or `adapter.notifyDataSetChanged()`.

The fix is a straight rename in BaseActivity. `checkAndRequest` becomes `cancelLoading` and `showLoading2` becomes `showLoading`, and every call site is updated to match. I considered two alternatives. One is to add new well-named methods and leave the old ones as deprecated delegates. The other is to rename only the hide method. Both leave two names for the same action, and that is exactly the kind of confusion this change is meant to remove. The methods are public on BaseActivity. Anything that compiles against them has to be updated in the same change or the build breaks. That means the subclasses, BaseFragment's runOnUiThread wrappers, JsItemDialog (which casts its context to BaseActivity), and FaPiaoCalenderActivity. I still need to look for a `showLoading()` that may already be defined in BaseActivity or a subclass. If one exists, renaming `showLoading2` into that name would collide or quietly override it, so I have to check that before committing to the name. Comments in the OTA activities that mention `checkAndRequest` by name also need updating so they stay accurate.

Behaviour must stay exactly the same. Every place that hid the dialog still hides it at the same point: before `adapter.removeItem`, before the error toast, and before `SingleStartHelp.goBackActivity`. The error path of the final save still only hides the dialog and shows no toast. I am deliberately not changing that in this pass. The `needGoBack` flag and the item removal order also stay as they are.

There is no logic to unit-test. The main check is that the project compiles and that no remaining references to the old names are left anywhere, including in other modules. A manual or instrumentation test should still confirm two things. First, deleting a server-side photo shows and then dismisses the dialog and removes the item. Second, on error the dialog closes and the error message appears as a toast.